Test fixtures in ParserTest and related parser tests write small files with a hand-opened writer that is not closed if the write fails. Each write takes three lines. I want one-line, self-closing fixture writes that match the Files usage some tests already have.

Right now the loop in ParserTest creates each file with _tmp.newFile, opens a FileWriter, writes "content of " plus the name, then closes it. There is no try-with-resources, so if write throws, the writer is never closed. The same three-line pattern repeats in LawParserTest, HTMLParserForTextTest and JParserTest. LawParserTest already imports java.nio.file.Files for copying. I'll use Files.write on file.toPath() with the string's getBytes(). It opens and closes the file in one call, so nothing leaks, and it needs no helper method. Wrapping each FileWriter in try-with-resources would also work, but it keeps the noise. getBytes() uses the platform default charset, probably the same one FileWriter used, and the fixture text here is plain ASCII anyway.

The FileWriter import goes away and java.nio.file.Files comes in. LawParserTest keeps its existing Files import. The file contents stay byte-for-byte the same, so the zip built from graph.xml and 0-0.txt should keep passing unchanged. Nothing new needs asserting.